The Smiley class misspells "amount" as "amout" in its field, its constructor parameter and its public getter, getAmout. Anyone who reads or calls this code runs into the typo. The name should be spelled correctly everywhere, with no change in behaviour.

Smiley holds a count in a private int named amout. The constructor takes it as an amout parameter and assigns it, and getAmout returns it. Nothing about its behaviour is wrong. Only the spelling is, and the public getter spreads that misspelling to every caller. I'm renaming the field, the parameter and the getter to amount and getAmount. I'd rather do that than add a correctly named getter beside the old one, because a deprecated alias would keep the typo alive and there is no outside API to protect. This fits the other naming cleanups under way elsewhere, such as alowedSize becoming allowedSize and the lastChar rename.

Since getAmout is public, every caller has to move to getAmount, and I still need to check where it is used. The class is Serializable with serialVersionUID fixed at 1L. Renaming the field means any old serialized instance will probably come back with amount at 0, so I should look at whether Smiley objects are ever persisted. A simple test should build a Smiley, read getAmount back, and confirm it matches.